The fusion chart request and servlet code is hard to read and search because of misspelled and meaningless names. Examples include `stackedPrpperties`, `str1`/`str2`, `_drilltype`, `REGIST_PREFFIX`, `ACTION_SVAE_TO_SESSION`, `romoveContext` and `initFunsionConfig`. In several places the code also repeats bare string literals such as `"chart_action"`, `"pstr"` and `"fusion-request"` where shared constants already exist or belong. I want these names corrected and the literals replaced by the shared constants, so the code reads clearly and keys can't drift apart. Chart output, drill-down parameters and session handling must behave exactly as they do now.

`FusionRequest` walks the request parameter map and sorts each entry into one of several buckets. Parameters with the `COLLECTDATA` prefix go into a local map called `stackedPrpperties`, keyed without the prefix. Drill-down parameters go into `drillDownProperties`. The multi-series field and alias values are joined with `^` into two buffers, trimmed of a trailing `^`, and stored under `REQUEST_FUSION+DATASET_FILED` and `REQUEST_FUSION+DATASET_SERIESNAME`. Those two strings sit in locals named `str1` and `str2`, which say nothing about what they hold. The drill type is read into `_drilltype` and compared against "1", "2" and "3". In two places a local is declared as null and assigned on the next line for no reason: `functionName`, and `name`/`value` in `setDrillDownUrlParams`.

None of this is a bug. It is friction. The misspelling `Prpperties` makes the map hard to find by search, and `str1`/`str2` force a reader to trace back to the buffers. The same pattern runs through the neighbouring classes. The interface constants `REGIST_PREFFIX` and `ACTION_SVAE_TO_SESSION` are misspelled. `FusionContext.romoveContext` and `FusionDispacher.initFunsionConfig` are misspelled. `FusionServlet`, `FusionContext` and `FusionDispacher` read parameters and context entries with literal strings even though they implement `FusionStaticField`, which exists to hold those keys.

I'm keeping this a pure rename. In `FusionRequest` I'll use `stackedProperties`, `fieldNames`/`seriesNames` and `drillType`, and fold the declare-then-assign pairs into single declarations. I'm deliberately leaving `StatckedModel`, `statckedFieldName`, `sbfiled` and `DATASET_FILED` alone. They are just as odd, but `StatckedModel` is a type used elsewhere, and `DATASET_FILED` is a shared constant. Renaming them widens the scope, and I'd rather do that separately. The comments, including the Chinese ones, stay as they are.

The main risk is changing behaviour by accident, so every rewritten expression has to keep its exact semantics. The trailing-`^` trim still removes at most one character. A missing or unknown `drillType`, including null, still falls through to nodrill because `"1".equals(drillType)` is null-safe. The concatenated drill-down name and value still join all three slots with `^` without filtering, so an absent slot still becomes the text "null". I'm not fixing that here.

Beyond this class, every use of the renamed interface constants has to follow. `DefaulXmlBuilder` uses `REGIST_PREFFIX` when registering and skipping trendLines nodes. `FusionDispacher.removeContext` calls `romoveContext`. Where literals become constants, each constant's value must equal the old literal exactly, or lookups silently miss. `HTTP_SERVLETCONTENT` is "fusion-servletcontext", which matches. I still need to check that `HTTP_REQUEST`, `HTTP_RESPONSE`, `FUSION_REQUEST_BEAN`, `PROPERTIES_STRING`, `CHART_MODELNAME`, `CHART_ONLY_ID`, `DATASETXML`, `PROPERTIESVALUE` and `DATAURL` hold "fusion-request", "fusion-response", "fusion_request_bean", "pstr", "chart_modelname", "chart_only_id", "datasetxml", "propertiesValue" and "dataurl". I also need to confirm that `ACTION_NAME`, `ACTION_SAVE_MODEL` and the renamed session action still map to "chart_action", "1" and "4". Anything outside these files, such as JSPs or scripts, that calls the old method or constant names probably needs a search too.

A test should feed `FusionRequest` a parameter map that covers a collectData field, multi-series fields, and each drill type, including an unknown one. It should then assert that the resulting `modelProperties` are identical to today's: the joined field and series names without a trailing `^`, the drill-down type, the function names, and the "null"-padded param strings. A second test should drive `FusionServlet` with `chart_action` set to "1", "4" and absent. It should check the session attribute keyed by "pstr" plus fusionid, and confirm that `FusionContext.getFusionRequest` still returns the stored bean.